The generated-style view binding classes in the jour module, including the one for fastjour_fragment_jour_details, look up every child view through a helper called `a_2` in package `y0`. Its name says nothing about what it does, and nobody reading the binding code can tell that it is just a child-view lookup. We want these binding classes to use the standard lookup that the AndroidX view-binding library provides, with the same behaviour: required views missing from the layout still stop binding, and optional views may still be null.

Right now the static bind method in FastjourFragmentJourDetailsBinding runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. It does this for the action description title, both next-action radio buttons, the radio group, the wrappers and text fields, the provider fields and `sign_layout`. The results go straight into typed locals such as TextView, RadioButton and TextInputLayout with no casts, so the helper is probably generic in its return type. The one exception is `mainContent`, which is the root view itself cast to CoordinatorLayout and needs no lookup.

The problem is readability and dependency hygiene rather than behaviour. `y0.a_2` is an unclear name that hides a very ordinary job: find a child view by id under a root and return null if it isn't there. The AndroidX view-binding library already has exactly that in `ViewBindings.findChildViewById`. It is generic over View, so the same cast-free assignments keep compiling, and it returns null for a missing id. That matches what every `== null` check and `break missingId` relies on.

I could write a small local helper or call `rootView.findViewById` directly. The library method is the better choice. It is the name Android developers expect to see in binding classes, and it keeps the typed-assignment shape without adding casts at dozens of call sites. It also ties these classes to a maintained dependency instead of a private helper. So the change is mechanical: swap the import of `y0.a_2` for `androidx.viewbinding.ViewBindings`, and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, null checks, break targets and the `mainContent` cast all stay as they are.

The same swap has to happen in the other binding classes that share this pattern. These include JourFragmentJourOtherOverviewBinding, JourFragmentJourContactBinding and JourIncludeSecondarycontrolBinding, plus further ones I still need to go through. JourFragmentJourContactBinding needs care: `ConstraintLayout1` is fetched without a null check and is optional, so the new call there must keep passing `R.id.ConstraintLayout1` directly and must not gain a check. Once no binding class references `y0.a_2`, I need to check whether anything else still uses it. The module's build configuration also needs a look to confirm the view-binding library is on the compile classpath; otherwise the new import won't resolve.

For edge cases, what matters is that a missing required view still takes the `break missingId` path and whatever follows the block still handles it. Optional views must still come back as null without ending binding. I also have to make sure the new lookup searches descendants of `rootView`, not only direct children. Ids like `NextActionRB_no` sit inside `NextActionRG`, so a shallow search would break binding.

A test should inflate each affected layout, call `bind`, and assert that every required field is non-null and of the right type, including radio buttons nested in their group. A second case should bind a root that lacks one required id and check that binding fails through the missing-id path rather than returning a partly filled object. For the contact layout, a root without `ConstraintLayout1` should still bind, with that field null.